Tidy up the Xiaomi push receiver. Today the click handler reads the "extras" payload from the message twice, once for logging and once for forwarding. The arrival handler computes a value that is never used. The shared-preferences variable in the notification-saving path has an unclear name. None of this changes behaviour, but it makes the receiver harder to read and maintain. Clicks must still forward "extras" unchanged to the launched activity and omit it when absent.

In onNotificationMessageClicked I already pull message?.extra?.get("extras") into str for logging. Then a second read into obj feeds the intent's "extras" extra. The two values are identical, so I drop obj and use str inside the try block with the same let guard. The intent gets the extra only when the value is non-null, and a missing payload still simply leaves the extra off. I move the comment about passing extras through so it sits beside the putExtra call, where it describes the code. Exceptions are still printed and swallowed, as the surrounding comment says.

In onNotificationMessageArrived there is a message?.let block that computes id from extra["extras"] and never uses it. It has no side effects beyond a map read, so I can delete it outright and keep the super call and logging. In the path that stores notifyString, the preferences variable mJarID has an unclear name. I rename it to miPreference so it reads as the Constants.MI_DATA store. The editor still calls putString("data", ...) and apply(). All of this is local to the file. A test would confirm that a click with extras forwards the exact string under "extras", and that a click without extras produces an intent lacking that key.